The merchant-services onboarding fragments, starting with the business info screen, keep their binding, view model, analytics tracker, business type and field-population routine private. Helper classes that receive the fragment, such as click handlers and callback dispatchers, and tests cannot reach that state. They need to read and drive it directly, consistently across every onboarding screen.

Right now MsaBusinessInfoFragment declares businessType, binding, analyticsTracker and viewModel as private. populateFields, which onResume calls to re-apply the business profile values to inputs like inputLegalName, is private too. Elsewhere in this flow, objects such as SummaryClickHandler and CallbackDispatcher are built with the fragment instance and a numeric code. Code outside the class like that can only act on the fragment's binding or view model if those members are visible. I'll make them public rather than add one accessor per member, because several fragments in the same flow need the same treatment. MsaOwnerInfoFragment even mixes internal and private today. Plain public members keep all of them uniform.

The binding is still delegated through i0(this), probably tied to the view lifecycle, so outside callers should touch it only while the view exists. A test should check that an external caller can run populateFields on a resumed fragment and see the profile's entityName show up in inputLegalName.